The data-store helper for the seller document business component repeats the same block for many cursors in both getResults and setParameters. Several cursors read identical columns into their buffers, or bind identical parameters, yet each has its own copy of the code. This makes the class long and error-prone: a fix to one copy can silently miss its twins. Sibling helpers such as the ones for item cancellation, pending finance and discount coupons have the same problem. I want each distinct read or bind pattern written once, with exactly the same behaviour for every cursor index as today.

Today getResults in documentovendedor_bc__default switches on the cursor index and copies result-set columns into the caller's buffers, one case per cursor. Many bodies are copied text. Cursors 0, 1, 11 and 12 all read a short, two varchars with a wasNull flag after the second, another varchar, a decimal with scale 2 and two longs. Cursors 2, 6, 16, 20 and 22 read one long followed by wasNull. Cursors 3, 9 and 18 read two varchars. Cursors 4, 7, 17, 21 and 23 read one varchar. Cursors 5 and 19 share the thirteen-slot read that ends with a long and a wasNull. Only 8, a bare long, and 10, a long plus a short, stand alone. setParameters has the same pattern: most cursors bind either a long and a short, a single long, or a long that may be bound as NUMERIC null depending on a Boolean flag in parms[0].

The cause is simply one case per cursor, with no merging in getResults and only a few merged labels in setParameters, so identical bodies pile up. The obvious fix is to let cases with identical bodies share one body by stacking their labels. A Java switch dispatches by label, not by the order of the labels, so I can put the labels above one body in any order and the behaviour does not change. I prefer this to pulling helper methods out of the class. It keeps the switch as the single, readable dispatch table, adds no new names, and matches how the sibling helpers are being reshaped.

The risk lies in the details. A wasNull call reports on the column read just before it, so two bodies are only the same if the reads and the wasNull calls come in the same order with the same buffer indexes. That is why 8 must stay apart from the 2/6/16 group: it reads the long but writes no wasNull into buf[1]. In the same way, 10 is a long then a short and cannot join either group. The decimal scale of 2 and the varchar length of 40 in the update bind must also survive unchanged. In setParameters the nullable-long cases read the value from parms[1], not parms[0], and I must keep that when folding 17, 21 and 23 into 4 and 7.

I also have to make sure each cursor index appears exactly once across both switches. A label listed twice will not compile, and a label dropped by mistake would fall to no case and quietly do nothing. So I will check the full label sets of 0 through 23 in getResults, and those in setParameters, against the current code. Cases 13 and 14 and the multi-parameter insert and update bindings keep their own bodies, since nothing else matches them.

The same regrouping applies to the other helpers in this family, each checked the same way against its own current cases. I will not assume that their cursor numbering matches this one.

For tests, the useful check is behavioural equality per cursor. For every cursor index, feed a stub result set and statement to getResults and setParameters. Then assert which buffer slots are written, with which getter, in which order relative to wasNull, and which parameter positions are bound with which type or null. A run that loads, inserts, updates and deletes a seller document through the business component should then act exactly as it does now.